The user-info presenter does not build against the project's RxJava 2 setup. Its reactive chains call methods and types with unclear short names where RxJava 2 expects its own public operators and interfaces. It also imports a consumer type and a view interface from packages that the rest of the app is leaving, and `sendCard` reads a member id setting where the other presenters now use the user id. The presenter should compile and behave the same as before: saving profile edits, loading user info, loading city and address data, uploading an avatar, saving it to the gallery, and sending a card.

`UserInfoPresenter` builds every request as an RxJava chain and registers it with `addSubscription`. Right now those chains are written with names like `.f(...)`, `.I(...)` and `.C(...)`. The hand-made observables subclass `io.reactivex.h_2`, implement a method `a` and take an `io.reactivex.g_2` emitter. These names are unclear and do not match the public RxJava 2 API. Judging by the shapes and the calling code, they mean `compose`, `subscribeWith`, `subscribe`, `ObservableOnSubscribe`, `subscribe` and `ObservableEmitter`. The `Consumer` import points at `app.func.Consumer`, and the view interface comes from `app.view.UserInfoView`.

The fix is to use the real RxJava 2 names throughout, not to add wrapper methods with these short names to some shared type. The sibling presenters (`ClassShowPresenter`, `CourseCardPresenter`, `MsgSettingPresenter`) are getting the same change. They switch to `compose`/`subscribeWith`, import `RxChain` and `ResponseObserver` from `app.rx`, and take their view contracts from a `contract` package. This presenter already imports `app.rx.RxChain` and `app.rx.ResponseObserver`, so only the view import moves, to `contract.UserInfoView`. The consumer becomes `io.reactivex.functions.Consumer`, which is what `Observable.subscribe(Consumer)` accepts. I probably also need to check that `contract.UserInfoView` declares `onUserInfoLoaded` and `onModifySuccess` with the same signatures. Sibling views are renaming callbacks, so this one may have changed too.

The behaviour of each chain has to stay the same, operator for operator. `changeUserInfo` and `sendCard` apply the response/boolean transformer before `applySchedulers`. `loadUserInfo` and `uploadImg` apply schedulers first and then `applyResponse`, so I keep that order exactly. The anonymous `ObservableOnSubscribe` bodies stay as they are. In RxJava 2, `subscribe` is declared `throws Exception`, so the narrower `throws InterruptedException, ExecutionException` on the Glide download still compiles. The blocking `downloadOnly(...).get()` still runs under `applySchedulers`, which I expect moves work off the main thread. `loadCityData` still casts `view` to `SetUserInfoActivity` to read the asset. That cast only holds while the activity is the view.

`sendCard` is the one place where a value changes. It fills `memberId` from `AppConfig.memberId`. Other presenters, such as `MsgSettingPresenter`, read `AppConfig.userId`, so `memberId` is probably no longer the field kept up to date. I switch to `Integer.valueOf(AppConfig.userId)`. If `userId` is empty or not numeric when a card is sent, `Integer.valueOf` throws before any request is made. That should be looked at, because it is worth knowing whether the app guarantees a login before `sendCard` is reachable.

About return types: `subscribeWith` returns the observer it was given, and `subscribe(Consumer)` returns a `Disposable`. `addSubscription` probably takes a `Disposable`, and `ResponseObserver` probably extends a disposable observer. Both need confirming in `BasePresenterImpl` and `app.rx`. The same goes for `RxChain.createObservable`: it should accept an `ObservableOnSubscribe` and return an `Observable`, and the transformers it exposes (`applyResponse`, `applyBoolean`, `applySchedulers`) must be real `ObservableTransformer`s for `compose` to infer the right types.

A test should pin down a few things. The presenter compiles against stock RxJava 2. `loadUserInfo` calls `onUserInfoLoaded` with the unwrapped bean. A successful `sendCard` calls `onModifySuccess` and serialises `memberId` from the user id. `loadAddressText` emits the "province-city-county" string for known ids. Running these with trampoline schedulers keeps them synchronous, so `RxChain.applySchedulers` needs a way to be overridden in tests, or the RxJava plugins hooks can be used.